If the first evaluation that touches pi, half pi, e or log10 is interrupted, the SeriesBase, RealValue or Transform class initializer fails. That class then stays broken for the rest of the process, so later calculations keep failing. These constants should survive a cancelled first evaluation and keep working afterwards.

Today SeriesBase.PI is built as new IntegralAtan(5).shiftLeft(4) minus new IntegralAtan(239).shiftLeft(2), and HALF_PI is PI.shiftRight(1). Those shift methods probably go through checkPrecision, whose abort check throws when the current evaluation is interrupted. Static initializers run lazily on first use, so they can run inside an evaluation. If that check fires there, the JVM marks the class initialization as failed, and every later access throws. The fix is to wrap the series in ShiftSeries directly, with 4, 2 and -1 as shift amounts, which avoids the abort path. I assume ShiftSeries with a negative count means a right shift; I need to confirm that. I keep PI and HALF_PI as constants because they only describe series and do not compute anything up front.

The same hazard sits elsewhere. RealValue.E calls exp(), and IdentityMTransform's LN10 calls ln(). Both already approximate, so both move out of the static initializers and are built per call. CalculatorExpression then uses RealValue.e(). Building them per call costs some repeated work, but that is acceptable. A test should interrupt the first evaluation that uses pi, e or log, then check that a later evaluation still returns correct results.